In SP400DeviceIO, the carriage return that ends a built command and the beep command byte are written as bare numbers (0x0D and 7). These should use the shared named ASCII constants, so the device protocol code reads clearly and stays consistent with the rest of the project.

Today the command builder joins two byte arrays into a buffer and writes the last byte as the literal 0x0D. getBeepCommand returns a one-byte array holding (byte)7. Both values are ASCII control characters, carriage return and BEL, but a reader has to know that. BitUtils probably already exposes AsciiCarriageReturn and AsciiBeep. Using those names documents intent and keeps the control codes defined in one place. That seems better than adding private constants inside SP400DeviceIO.

Behaviour must not change. I still need to confirm that BitUtils.AsciiCarriageReturn is a byte equal to 0x0D and that AsciiBeep equals 7. If either were an int or char that is not a compile-time constant, the array store and the array initializer would need a cast. Nothing else changes: the arraycopy offsets and the trailing slot stay as they are. A test should check that the built command still ends in 0x0D and that getBeepCommand still returns exactly one byte, 7.